The hospital task lists show the wrong transport time window: the fixed, important and schedule task screens print execution begin/end times, not the transport start and end times the server now sends. The tab counts use old count fields. Task items also have no transport item name. Screens should show the server's transport times and new counts, and these values must still be there after a task is handed to another screen.

Today the task model carries beginTime, endTime, remainTime and the trans-type fields, but it has nothing for the transport item name or the transport start and end times. The list fragments format exeBeginTime and exeEndTime as the "trans time" line. The API parser is going to read transStartTime and transEndTime for rob and dispatch tasks, and transItemName for task detail, so the model needs fields to hold them. Because the object is Parcelable, a field that lives only in memory would be lost whenever a task goes through a Bundle or Intent.

I add transItemName, transStartTime and transEndTime as Strings. Each gets read and written at the same place in the constructor and in writeToParcel, just after transTypeName, so the two orders stay in step. A mismatch there would silently shift every later field. Null strings go through readString and writeString as null, so the important and schedule fragments still guard with TextUtils.isEmpty. A round-trip parcel test should check that all three values, and the fields after them such as beginTime and remainTime, come back intact.